The login job tests cover signing in and accepting the agreement, but nothing exercises merchant self-registration. Today a new merchant goes from the login screen to the register screen. There they enter shop name, address, contact name, mobile and password, pass an image captcha to get an SMS code, tick the agreement box and submit. No test confirms that this works, or that the new account can then log in. An end-to-end test of that path is wanted so that regressions in registration show up before release.

The test class already drives the login screen with Robolectric. It has helpers that are probably named openLogin, next, idle, typeLogin and waitUntil, and a fake server that seems to expose captchaCode and smsCode per mobile number. Existing tests cover login and the agreement dialog, which sets the "red_agent" preference. Registration has no coverage. The gap is a missing scenario, not a broken helper, so I am adding one test method and not changing the harness.

The flow I want to pin down starts by clicking tv_register on login. The next started intent must target RegisterActivity, and I build that activity from the same intent so any extras carry through. I fill the shop, address, name, mobile and password fields and tap tv_validate. That should open the captcha dialog, which I take from ShadowDialog.getLatestDialog(). Network work is asynchronous, so I wait until the server holds a captcha for the number. Then I enter it and press btn_sure, and wait for an SMS code. Next I enter the SMS code, tick check_box and press btn_register. I need some signal that registration finished. I am assuming the fake server clears the SMS code once it is used, so I wait for smsCode to become null. Whether the server actually does that still needs a look. Checking the checkbox means importing CheckBox.

Finally I log in on the original login activity with the new mobile and password. The next intent should be MainActivity. That assertion proves the server stored the account with the right credentials, not just that the form submitted.